The view-binding classes, including the one for EditUserInfoActivity, mark their constructors and unbind() with annotations from an unclearly named c.b package. Readers can't tell what they mean, and tools don't recognise them. They should use the standard AndroidX thread and call-super annotations.

Today EditUserInfoActivity_ViewBinding puts @w0 on both constructors and @i_2 on unbind(). Both are imported from c.b. By their placement they probably mean "must run on the UI thread" and "overrides must call super". Their names say neither, and Android lint cannot check either contract. The natural fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in exactly the same spots. Keeping the c.b types and documenting them would still leave lint blind.

This only changes annotations, so runtime behaviour should not change. unbind() still throws IllegalStateException("Bindings already cleared.") when target is already null. The sibling bindings (TestActivity and the EduHome, EduLive, VideoDrama fragments and others) get the same swap. I still need to confirm the androidx.annotation dependency is on the classpath. After that, check whether anything else still references c.b. A test should pin down that the bindings compile, bind views as before, and that a second unbind() still throws.